In VideoAdActivity's onCreate, the intent extras are held in a one-letter local named `b`, which says nothing about what it holds. It should be renamed to something descriptive, so the block that reads the video ad object and the rewarded flag reads clearly. Behaviour must stay exactly the same.

onCreate pulls the intent's extras into a Bundle called `b`, checks it for null, and then reads the serialized Video under "VIDEO_DATA_OBJECT" and the "IS_REWARDED" boolean from it. The single letter makes the block harder to scan, especially since the comment right below already warns that videoAdDataObject stays null when the extras are missing and that setSkipTime dereferences it. I am renaming the local to `extras`, which matches the getter it comes from. It is a pure rename inside this one method. The null check, the keys, the cast to Video, and the assignments to videoAdDataObject and isRewarded all stay the same.

I am not fixing the null path that the comment describes. That would change behaviour and belongs in its own change. The variable is local, so nothing outside onCreate needs touching. No new test is needed, and the existing behaviour for both present and missing extras should simply stay the same.